The request helpers in ServerRequest no longer compile, because the callback type they hand to ApiClient.setCallback has been renamed, and the progress listener type has been folded into it. Every request, data and upload path needs to build again against ApiClient's current callback type.

ServerRequest's three static helpers, requestByType, requestData and uploadFile, each create an ApiClient and pass an anonymous ApiClient.RequestCallback to setCallback. Each one overrides onProgress(currentBytes, totalBytes, done). ApiClient now exposes a single callback interface, HttpCallback. ProgressRequestBody already takes an ApiClient.HttpCallback where it used to take ApiClient.ProgressListener. That suggests the progress and request callbacks were merged into one type, so that one object can be handed to both the client and the body wrapper. The old name no longer resolves.

The fix is to point each anonymous class at HttpCallback and keep the method bodies as they are. I still need to check that the other methods these anonymous classes override keep the same signatures on HttpCallback, and to look for other callers of the old names. A useful test is that an upload through uploadFile still reports onProgress with done set once the request body has been fully written.